When the Patriarch dies, his upgrades are suspended and he gets a deadline to be revived. If the game is restarted while he is still dead, that deadline is lost. On rejoining, the mod treats him as freshly dead and starts a new grace period from scratch, so his upgrades never expire when they should. A Patriarch who stays dead across a restart should keep the deadline that was saved before. Once it passes, his seat should be handled as expired, without a new "ha caído" announcement. This matters because a server restart should not give a dead Patriarch more time.

In PatriarchGrace, the death handler ignores anyone who is not the current Patriarch. For the Patriarch, it computes a fresh deadline from System.currentTimeMillis() plus patriarchReviveHours and calls ranks.startPatriarchGrace. It does not check whether a grace is already running. After a restart the saved state probably still marks him as suspended with his original deadline. But when the still-dead player comes back, the death event apparently fires again, and the handler overwrites the deadline with a new one and announces the fall again. The smallest fix is an early return when ranks.isPatriarchGraceActive() is already true, so the existing suspension and its deadline stay as they are. I could instead persist and compare deadlines, or filter the event by whether the player was alive before. The guard is simpler, and it also covers any repeated death event that arrives during a grace period.

The test has to show a real restart, not a reused static state. So I set patriarchReviveHours to 0 while Alice dies, which makes the deadline already past, and restore the value in a finally block. Then I stop the server and load the mod again in a new class loader through Launch.newLoader, using the jar given by bn.modJar. I build a new Main on the same dir, run the join, the tick and the rankinfo commands by reflection, stop it, and restart the original game so later tests still work.

The test reads the child's LOG field. It should pin three things. There is no "ha caído" message, which proves no new grace started. The log contains "El plazo de Alice ha vencido", so the old deadline was honored. And rankinfo shows Porunga back to cantidad nivel 1 with 3 deseos, so the upgrades really expired.